The JSON data classes in the news, home, subscription and auth code tag their fields with an annotation, b_2, imported from packages named Ha and pg, whose meaning is unclear. Readers cannot tell how these fields map to JSON keys. They should use the standard Gson field-name annotation instead, with every JSON key left exactly as it is, so the models are readable and clearly tied to Gson.

ContentDto marks each constructor property with b_2 plus a string key, such as "elements", "headerImageUrl" and "focalPoint". Some keys differ from the Kotlin names: "focalPoint" maps to focal. Sibling DTOs do the same, and a few use a field-name key like "mime-type" or "_Result". The annotation comes from Ha.b_2 or pg.b_2, and nothing about that name says it controls JSON naming. The way it is used matches Gson's SerializedName exactly. So I'm importing com.google.gson.annotations.SerializedName and swapping the annotation one for one. Each key string stays untouched, since changing any of them would quietly break parsing of the server payloads.

I'm keeping each file's current annotation style. ContentDto and most DTOs annotate the parameter directly, while VideoDto, PhotoTagsDto and AudioUrlEntity use the field: target. SerializedName is a Java annotation aimed at fields and methods, so without an explicit target it probably still lands on the backing field. That is worth confirming with Gson rather than assuming. Nullability and default values such as photo, title, url and viewType stay as they are. The same swap is needed wherever else b_2 appears, and afterwards I'll check whether Ha.b_2 and pg.b_2 still have any users. A test should deserialize a sample ContentDto payload and assert that "focalPoint" fills focal and that the header fields are read. A similar check on ImageWithSizeDto should pin the "mime-type" mapping.